When the SMB configuration can't be read, the GDT share path lookup silently returns null. Callers then treat it as "no share configured", and the real error is lost. I want a config-read failure to reach the caller, while an inactive or missing SMB config or share still simply yields no path. That way, problems become visible instead of being mistaken for a disabled share.

Right now getSharePath in GDTBase wraps the whole lookup in a try that catches Exception and does nothing. Any failure from cubeOSConfigFiles.getCurrentConfig() therefore collapses into the same null that an inactive SMB config or share produces. GDTOutput probably prints to stdout when the path is null, so a broken config turns into output nobody expects. I'll drop the catch and declare throws Exception on getSharePath, getInputPath and getOutputPath. The null cases stay as they are: smb null or inactive, and share null or inactive. I'm not adding a narrower catch or a log-and-continue here, because the caller is better placed to decide what to do. Logging would still leave the null ambiguous.

Callers have to compile against the wider signature. GDTInput.parseRows currently declares IOException, so it becomes throws Exception and that import goes. The GDTOutput paths and anything else calling these methods still need a look. Tests should pin down three things: an exception from getCurrentConfig propagates, an inactive SMB or share still returns null, and an active share returns its path.